Compliance checks have no test coverage. A compliance round, triggered when a StorageInfo event is posted, should re-check every flag, then store, notify and report the results. None of this is exercised today. Tests need two things. First, they must control whether the device counts as rooted, because RootBeer would otherwise inspect the machine running the tests. Second, they must be able to wait for the app's background work to settle in the middle of a test, not only during cleanup. Without these, compliance regressions such as a rooted device passing go unnoticed.

AppState clears the app's static managers, repositories and database after each test. Before it does, it runs a private awaitBackgroundWork. That method idles the main looper, and it counts the AsyncTask THREAD_POOL_EXECUTOR as idle once it has no active threads and an empty queue. It needs three idle checks in a row, sleeps 20 ms between checks, and gives up after 10 seconds. The new compliance tests need this same wait before posting StorageInfo and again after a round. So I'm moving the logic into Await as a public backgroundWork and calling it from after(). The shadowOf, AsyncTask, Looper and ThreadPoolExecutor imports go with it. Keeping a private copy would make two waits that could drift apart.

Root detection uses RootBeer, which would inspect the host machine. A Robolectric shadow, DeviceRoot, takes its answer from a static rooted field that defaults to false. A static field survives between tests, so one test that sets it to true would leak into the next. For that reason I'm adding DeviceRoot to AppState's CLASSES list, so its field is reset with the other app state. The shadow probably also has to be registered in the Robolectric config, which still needs a look.

ComplianceRepository writes through an AsyncTask, and on every thread getCompliances only returns LiveData values. A round therefore can't read back its own results. I'm changing insert to write on the caller's thread, and making reads off the main thread go to the DAO. The tests should pin down two cases: with rooted set, the ROOTED flag is stored as non-compliant; without it, the flag passes.